The communicate model class, which loads the communicate list, loads communicate species and deletes a communicate entry by project, does not build against the real Gson and RxJava 1 libraries. Its anonymous rx.Subscriber callbacks use method names that are not the ones rx.Subscriber declares. The delete response is typed with an unclear Gson class name. As a result the list, species and delete results cannot reach their callbacks. I want the class to compile against those libraries and to deliver each response to its callback. What each callback does with the data, including the status handling, should stay exactly as it is.

Each of the three request methods subscribes an anonymous rx.Subscriber that observes on the main thread. Its completion and value hooks are declared as a() and a(T), each marked @Override. rx.Subscriber has no methods by those names; the value and completion methods it declares are onNext(T) and onCompleted(). So the annotations fail the build, and even without them nothing would ever call the hooks. The delete call is also typed as rx.Subscriber<m> with an import of com.google.gson.m. That name is unclear. The object is clearly a Gson JSON object, because its toString() output is re-read with org.json, so the right type is com.google.gson.JsonObject. Sibling classes that move to the proper library names look like the same kind of cleanup.

I will rename the hooks to onCompleted() and onNext(...) and switch the delete subscriber and its import to JsonObject. I will not move this class to RxJava 2, even though the other classes use io.reactivex.Observer. This code uses rx.Subscriber together with rx.schedulers.Schedulers.newThread(), and apiService probably returns RxJava 1 observables here. Changing the reactive library would reach into the service interface and the call adapter, which is beyond what this class needs. The onError overrides are outside the renamed hooks, so I still need to check that they match the library's signature.

The callback bodies stay as they are. The list goes to the callback whatever its status. Species only counts the literal "SUCCESS" and reports any other status as an error with no Throwable. Delete reparses the toString text, and getString throws when "status" is missing, which lands in the catch. A test should use a stubbed apiService and pin down four things: a list with a non-success status still arrives, species with any status other than "SUCCESS" gives the error callback, and delete works both with a JsonObject that has a status and with one that lacks it.